The main menu configuration only works when every optional tool panel (composition, trim, audio, transform, filter, adjustment, focus, sticker, text, text design, overlay, frame, brush) is on the compile classpath, because it refers to each panel class directly. That defeats the point of optional tools: a build that leaves some panel modules out should still compile, and the menu should simply not list those tools. The wanted outcome is that the menu still decides at runtime which tools to show, in the same order and with the same composition-versus-trim rule, without a compile-time dependency on the panel classes.

Today the tool list is filled by a chain of guarded blocks. Each one checks isFeatureSupported, then calls ClassAvailability.requireClass with a class literal such as FilterToolPanel::class, adds a ToolItem, and swallows NoClassDefFoundError. The runtime behaviour is already "list a tool only if its panel exists". But every class literal needs an import from ly.img.android.pesdk.ui.panels. That ties this file to every panel module at compile time, so leaving any panel module out breaks the build.

The fix is to check by fully qualified name instead of by class literal. I'll add a small ClassAvailability object in a classcheck package with requireClass(className: String). It calls Class.forName with initialize set to false, using its own class loader. On ClassNotFoundException it throws NoClassDefFoundError carrying the name, with the original exception as its cause. Converting the exception keeps every existing catch block in the menu valid, so the control flow of the list-building code stays the same and only the argument changes. Passing false for initialize also means the check loads a panel class without running its static initialisers. I prefer this to keeping the class literals and using compileOnly dependencies, because the literals would still force the panel classes to be present whenever this module builds. With plain strings, the panel imports can simply go.

The composition and trim rule has to keep working. compositionSupported becomes true only when the composition panel name loads and its item is added. Trim is tried only when Feature.TRIM is supported and compositionSupported is false. Audio is tried on its own. The order in which tools are added must not change. The main risk of string names is a typo, which would silently hide a tool instead of failing the build. So the name strings need care, and they are worth a test.

A few other edits come along. In updateSelectedTool I'll assign obtainSettingsFor(UiStateMenu::class).toolId directly instead of calling setToolId. That probably means UiStateMenu now exposes toolId as a property. If so, the existing setToolId(LayerListSettings) entry point would collide with the property setter's name. That is why MenuLayerRunnable and MenuStateListeners will call onLayerSelected with the LayerListSettings they read at run time. isToolSelectionLocked loses its override modifier, which probably means the superclass no longer declares it; that still needs a look. UiStateMenu's setToolById, pushToolById and the root entry of the tool stack switch from UiState.findPanelData to UiState.findPanel. The not-null assertion on the root entry stays, so a missing default panel still throws.

Edge cases: the class loader is the one that loaded the helper. If panels are ever loaded by a different loader, that could wrongly report them missing, so it is worth checking that the loaders match. updateSelectedTool still writes null whenever single-tool mode is off. With single-tool mode on, it still calls toolList.single(), which throws if the list does not hold exactly one item. That behaviour is left as it is.

Tests should check three things. First, in a full build, every panel name used here resolves, so each supported tool appears in the expected order. Second, with the composition panel missing, trim is listed, and with it present, trim is not. Third, a missing class name makes requireClass throw NoClassDefFoundError whose cause is the ClassNotFoundException. A single-tool-mode test should also confirm that the tool id written to UiStateMenu equals the only item's id, and that it is null otherwise.